The selection gesture runner only accepts a fixed drag orientation. That leaves no way to run a selection drag that is not tied to one axis. Callers such as the new gesture-handling code for ScopedLaunchTask need to drive a free, two-dimensional drag through the same runner.

Right now runSelectionGesture takes a non-null `tracker: Orientation` and passes it down to awaitSlop. So every caller has to commit to horizontal or vertical, and the slop check probably measures movement along that axis only. The new gesture code (ActionHolder, DragDeltaCallback reporting a full Offset, touch slop taken from DragSlops) wants drags that are not bound to an axis. The simplest fit with the existing signature is to make the parameter `Orientation?` in both runSelectionGesture and awaitSlop, with null meaning "no axis". I prefer this to adding a separate function or a sentinel value.

Widening the type is not enough. Every place inside these functions that reads tracker still needs a look, so that a null value is handled explicitly. For the slop, that probably means total distance instead of a single component. Any axis-specific use of sign (the file imports kotlin.math.sign) also needs a null branch.

Existing callers keep passing a non-null Orientation and should behave as before. A test should pin down that a diagonal drag passes slop when tracker is null. It should also check that, with an orientation set, movement only across the axis still does not start a drag.